The login screen no longer lines up with the login presenter's current view contract. The presenter's WeChat login entry point and the view callbacks it drives (loading shown or hidden, error shown, WeChat login data ready, login succeeded) now go by different names. The activity still uses the old ones, so the screen does not build or no longer receives these callbacks. The login activity should follow the presenter's current contract again, and its behaviour should stay exactly as it is today. This keeps WeChat and regular login working on this screen.

Today FLLoginActivity implements the UserPresenter login view through showProgress, hideProgress, onFail, onBindPhone and onLoginSuccess, all marked @Override. When the WeChat auth event arrives, it passes the code to loginPresenter.loginByWX. The presenter side now uses different names: loginWx for the WeChat call, and showLoading, hideLoading, showError, onWxLoginData and onLoginSucceeded for the callbacks. The activity has fallen out of step with that contract, and because of the @Override annotations the compiler rejects every stale method. Only the names move. The bodies stay the same. Loading still calls showLoadingProgress and hideLoadingProgress. An error still shows a long toast only when the message is non-empty. The WeChat data callback still bundles the openid and access token for the binding route. Success still calls loginSuccess.

I could keep the old methods and add thin forwarding ones. But the interface is the only caller, so the old names would be dead code that misleads the next reader. A straight rename is cleaner. The FLVerifyFragment, FLResetPwdFragment and FLPasswordLoginFragment implementations move to the same names in the same change. Their CodeFragment hooks change too: findCodeView, createBusid and getUserPresenter become getSendButton, getBizType and getGraphicPresenter. Any other implementer of the login view or CodeFragment still needs a look. The Monitor.onMonitorMethod calls keep their existing method-name strings, such as "showProgress" and "onLoginSuccess". Whether those labels should follow the rename is a separate question that I am not settling here. The local String code in the WeChat event handler still shadows the int field code, and nothing about that changes.

A test should check that the activity compiles against the presenter contract. It should check that a WeChat auth event reaches loginWx with the event's code. It should check that showError with an empty message shows no toast, that onWxLoginData routes to binding with both values under their keys, and that onLoginSucceeded ends in loginSuccess.